The fragments that handle web-service results all branch on bare integer literals: 1 for success, 0 for a failure message, -1 for authentication failure and 2 for a server error. This happens in LanguageSettingsFragment's language-label tasks and in many other fragments. Readers have to lean on comments to learn what each number means, and the same meaning is repeated across the app with nothing tying the copies together. The result checks should refer to the shared named result codes in the app's constants class. Behaviour must not change at all: the same branches should fire for the same values.

In LanguageSettingsFragment, two onPostExecute methods compare an int result against literals. The language-change task first calls restoreSavedLanguage when result != 1. It then saves the preferences and refetches industries on 1, toasts the service message on 0, and toasts "Error occurred." on 2. The label-fetch task copies wsGetLanguageLabel.getArrayList() into mLabelArrayList on 1 and toasts on 0 and 2. Any other value falls through silently. The meanings live only in comments, and every fragment repeats the same magic numbers. Those are the reasons to tidy this up.

I'll use com.BririVik.utils.Const, which probably already defines RESULT_SUCCESS, RESULT_FAIL, SERVER_EXCEPTION and AUTH_FAIL, and add the import. I should check that their values really are 1, 0, 2 and -1. If any of them differed, this rename would quietly change which branch runs, and the "not equal to success" check that triggers restoreSavedLanguage would move with it. Switching to a switch statement or an enum is tempting, but it would change how unknown values fall through. A plain substitution keeps the if/else chains structurally identical. Only -1 is unused in this fragment, so AUTH_FAIL isn't needed here. Other fragments such as ChatFragment, GroupConnectionsFragment, PostReportFragment and AddGroupConnectionFragment need the same treatment, including their -1 branches. The existing comments that explain the numbers can stay, since they still describe behaviour.

There's no new logic to test. What matters is pinning the constant values, by asserting that RESULT_SUCCESS == 1, RESULT_FAIL == 0, SERVER_EXCEPTION == 2 and AUTH_FAIL == -1, so that a later edit to Const can't silently reroute every result handler. The build compiling with the new import is the other check.